After the image grid activity is recreated, for example on rotation or after process death, it adds a second image grid fragment on top of the one the system restores. The screen should keep a single grid fragment and reuse the restored one, not stack a new copy.

In onCreate the activity creates an ImageGridFragment whenever its fragment field is null, then adds it to R.id.fragment and shows it in one transaction. On recreation the field starts out null, but supportFragmentManager has already restored the old fragment into that container. So a second instance gets added alongside it, with duplicate views and duplicate state. Probably the grid's callbacks also end up wired to the wrong copy.

I look up the container with findFragmentById(R.id.fragment) before creating a fragment. If a restored ImageGridFragment is found, I assign it to the field and skip the add, but still call show and commit. I could check savedInstanceState instead, but asking the manager directly also covers the case where the fragment is missing from the saved state. A safe cast keeps an unexpected fragment type from crashing; in that case a new grid is added as before. A test should recreate the activity and assert that the container holds exactly one ImageGridFragment, the same instance the field references.